The verse actions content builds its full-width rows and cards through a sizing helper whose class and method names (`d_2.d` under the Compose layout package) say nothing about what it does. Anyone reading the card, the action row, the reference text or the status message block has to look elsewhere to learn that these pieces stretch to the full available width. The same unclear helpers show up in the share actions, plan details and chapter pager code. Call sites should name the sizing they apply, such as filling the width, and layout and behaviour must stay exactly as they are.

Right now every full-width piece of the verse actions content starts from `androidx.compose.foundation.layout.d_2.d(modifierCompanion)`. The card modifier wraps it in `ComposeModifiers.decorate` and then `a_2.q(..., 16, 12)`. The action row passes it to `a_2.n(..., -4)`, the reference text to `a_2.n(..., spacing)`, and the outer block to `a_2.r(..., 20, 0.0F, 2)`. The status message section stores it in a local called `fullWidth` and also nests it inside `a_2.t` and `a_2.r` for the message modifier. The local name `fullWidth` and the way the call is used both point to one meaning: take the companion modifier and make it fill the maximum width. The helper's own name does not say that.

So the problem is readability, not behaviour. I want each of these sites to call the standard Compose sizing function for filling the width, `SizeKt.fillMaxWidth`, directly. The same opaque sizing class appears in other files. There, `d_2.c` is used where a whole pager or button should take all available space, and `d_2.e(modifierCompanion, 24)` is used for a spacer of fixed height. Those map to fill-max-size and height, and they should change together so that one sizing call is not spelled two ways across the codebase. Before I switch everything over, I still need to confirm that `d_2.d` really is the one-argument fill-max-width with the default fraction of one, and not some variant with a different fraction. If it had a different fraction, this swap would quietly change layout.

I am leaving the surrounding padding helpers (`a_2.q`, `a_2.n`, `a_2.r`, `a_2.t`) as they are. Their names are just as unclear, but each one takes a different set of positional arguments, such as `20, 0.0F, 2` or `0.0F, messageTop, 0.0F, 0.0F, 13`. Renaming them safely means working out what each mask and argument order means, and that is a separate and riskier job. Keeping this change to the sizing call keeps it purely mechanical. The arguments passed through, the wrapping order and the `decorate` call on the card all stay the same.

A few details need care. In the message branch the sizing call sits at the innermost level of a nested chain. It must stay innermost so the width is filled before the top offset `messageTop` and the horizontal `textInset` are applied. The check `message.length() > 0` still decides whether the message is emitted at all, and a null message still throws at that point. Nothing here touches that, so the comment about it stays accurate. The row spacing `Arrangements.spacedBy(8)`, the icon buttons and their flag shifts are unaffected.

Other call sites of `d_2.d`, `d_2.c` and `d_2.e` across the project also need a look, so they move in the same sweep. This applies at least in the share actions, plan details and chapter pager code, and probably in further files. Once nothing references the old sizing helpers, the class can be checked for remaining users. I would only remove it once the build confirms it is unused.

For tests, the thing to pin down is that layout is unchanged. A compose layout test of the verse actions card should check that the card, the action row and the reference text are each measured at the parent's full width, with the same padding as before. In the message state, the test should check that the message appears only when it is non-empty and sits at the same top offset as the title.